The media player service has dead and redundant code around its notifications. It creates a NotificationManager local that is never used, and it holds the service name in a throwaway variable before cancelling. Other classes carry the same kind of unused locals. The goal is to remove these and tidy the code without changing any behaviour.

In the notification-building method of PARVTECH_MediaPlayerService2, the code already assigns the notificationManager field from getSystemService. A few lines later it declares a second local, mNotificationManager, from the same service. As far as I can see that local is never used, so I'll delete it and leave the field as the one reference. In removeNotification, the string ns just holds Context.NOTIFICATION_SERVICE, so I'll pass the constant to getSystemService directly. Before deleting the local, I still need to search the rest of that method to confirm nothing reads mNotificationManager further down.

The same cleanup applies elsewhere. In PARVTECH_Favlist there is a manufacturer string in the constructor and several findViewById results held in locals that are never read. In PARVTECH_myDBAdapter, getData and getData1 each create an unused images list. Removing a findViewById call has no side effects, so the layouts are unaffected. No test is needed beyond checking that the notification still posts and cancels.